The search screen names its "nothing to show / failed" overlay noVideoLayout. That name fits the empty-results case poorly, since the same overlay also covers a missing connection. It should be named for what it signals, with the query listener kept in step so the search screen still compiles and behaves the same.

Right now the query-submit path in SearchQueryListener checks getActiveNetworkInfo(). If it is null or not connected, it shows searchActivity.noVideoLayout. Otherwise it hides that overlay and calls searchVideos(). The field is being renamed to errorView on the search activity, so this listener has to follow. I'm keeping the control flow as it is: same connectivity check, same show/hide calls, same return false. Only the field reference moves. I'm not adding a separate offline view, because the response callback already shows this one overlay for both failures and empty results.

Other places that touch the field need the same rename. SearchResponseCallback and ActionHandler.onClose are two. There are probably others, and the search layout's view binding still needs a look. Any test should check that with no active network the error view becomes VISIBLE and searchVideos is not called, and that with a connection it becomes GONE and a search starts.